Call sites such as the host check in ConnectClientState use a string helper, b.a.a.b.h.b, whose name says nothing about what it checks. Readers have to look it up to tell whether it tests for null, empty or blank. The checks should read plainly and keep their current behavior everywhere.

Right now ConnectClientState reads the server's IP address and port. It throws a VoxException with "connectVClientState is fail - Unkwon Host" when the port is 0 or when b.a.a.b.h.b(ipAddress) is true. That name is unclear, and the same helper turns up in many other classes. I want to replace it with commons-lang3's StringUtils.isBlank, and use StringUtils.equals where the two-argument h.a comparison appears, as in VoxServerInfo. I choose the library's named methods over a local wrapper because they are already a known, documented API.

The risk is in the meaning. isBlank treats null, "" and whitespace-only strings as blank. Before swapping, I need to check that h.b really behaves that way and is not an isEmpty-style check, or whitespace-only addresses would start failing differently. The change has to go through every caller, and commons-lang3 has to be on the classpath. A test should pin down that a null, empty or whitespace-only ipAddress throws, that port 0 throws, and that a valid address and port get past the check.